The last drawer entry is labelled "Sign in" even when a rider is already signed in, where tapping it signs them out. The label should tell riders it does both, so a signed-in user isn't misled about what tapping it will do.

The drawer's final item acts as a toggle. In the account test, a signed-in rider taps it and ends up with TallatoSDK.isLoggedIn() false and the "You are signed out" screen. Yet its text only says "Sign in". I want one fixed label, "Sign in / Sign out", not text that changes with login state. A fixed label needs only the string resource and no refresh logic when the session changes. It also means every test can expect the same text whether the rider starts signed in or signed out.

Screen.tap takes the expected label, probably to check that it hits the right view, so each call site that taps the last drawer child needs the new text. That covers this account test and the sign-in form test. The start test checks that the drawer description ends with the label followed by a newline, so it needs updating too. The tests should confirm the item is still the last drawer child and that tapping it still signs out or opens sign-in.